The text-extraction coroutine still talks to HTTP through the project's old in-house wrapper layer. It uses a generic context holder as the request, a hand-built remote call object, and field-style access to the response body. The service it belongs to now exposes a real OkHttp client and builds OkHttp requests. The sibling coroutines are moving over too. This one should send its request and read the body through the OkHttp and Kotlin coroutine types directly, so the API layer compiles and works against one HTTP stack. The parsed result must stay the same.

Today `ExtractTextCoroutine` holds its request as a `ContextHolder`. Inside `invokeSuspend` it pulls `httpClient` off the `ApiService` and runs the request by constructing `new RemoteCall(httpClient, request, false).execute()`. It reads `response.body` as a field. The body is then parsed as JSON and walked down `result.texts[0].text`. A missing key or empty array throws, and a null body yields null. The imports point at wrapper packages (`async`, `continuations`, `coroutines`, `functions`, `http`, `httpcall`) instead of kotlinx.coroutines, the kotlin runtime and okhttp3.

Since `ApiService.httpClient` is now an `OkHttpClient`, the old wrapper types no longer line up with it. The direct fix is to type the request field and the constructor parameter as `okhttp3.Request`. The call becomes `httpClient.newCall(request).execute()`, and the body is read with the `body()` method. I could keep a thin shim around OkHttp that mimics `RemoteCall`. But the other coroutines are dropping that pattern, and a shim would just keep two vocabularies alive. I also parameterise `Function2<Object, Object, Object>` so the lambda type matches the Kotlin interface. The constructor parameter name `contextHolder` can stay for now, since it is only a name.

The parsing chain, the null-body branch and the closing of the response stay as they are. Callers that build this coroutine probably need a look so they pass an OkHttp `Request`. A test should use a mock server. It should check that a body with `result.texts[0].text` returns that string, that an empty `texts` array still throws, and that the response is closed in both cases.